When a call fails in the teacher app, nothing reaches remote logging, so nobody can see those failures. Failed calls should be reported to Rollbar under the access token and environment set in the app's resources. If the token is empty, nothing should be sent.

Today TeacherApp's onCreate sets up the resources wrapper, preferences, the app module, the network helper, the user module and onboarding, but it never sets a remote logging module. Other files already handle the failure side through RemoteLoggingWrapper, and RollbarLoggingModule exists. The missing piece is the wiring at startup. I install the module right after the app module is set and before NetworkHelper.init. That way it is already there before the network layer is set up. I read the token and environment with getString, from the rollbar_access_token and rollbar_environment strings. Keeping them in resources lets each build set its own values without a code edit.

The empty-token case matters. A build with no token should send nothing, and I need to confirm that RollbarLoggingModule actually treats a blank token as off rather than failing. The API changes in this batch read settings through TeacherApp.Companion.getAppContext(), which needs a look to make sure it is ready by then. A test should check that a failed call with an empty token sends nothing.